The pay channels give the same two pay2 arguments different and misleading names. In the UU channel, pay2 calls them orderId and productName, yet the first is looked up as a pay code and the second is parsed as the integer price. uuPay's parameter called orderId is really the price. Anyone reading or calling this code can easily pass the values in the wrong order. The arguments should be named after what they hold, the same way in every channel and callback, with no change in behaviour.

Right now UuChannel.pay2 takes (orderId, productName). It passes orderId to getPayCode and passes it as the second argument of showQuickPayDialog. It then calls uuPay(activity, productName, orderId, cpCode). Inside uuPay the second parameter, still called orderId, is trimmed and parsed with Integer.valueOf as the price. A non-numeric value throws NumberFormatException. The same two strings then go into UuPayCallback as its orderId and productName fields. The callback hands them back through doPayResult as (String.valueOf(orderId), productName), which are really the price and the pay code. The values end up in the right places, but only because the names are swapped twice along the way. MmPayChannel, UnicomChannel and CarrierChannel2 each use their own names for the same pair.

I'll treat this purely as a rename: the first pay2 argument becomes payCode and the second becomes price, in every channel. I won't reorder anything at call sites, because that would change which value ends up where. In uuPay the parameter order stays (price, payCode, cpCode). The parsed local has to become priceValue so it doesn't clash with the price parameter. UuPayCallback's fields and constructor get the same names, and the redundant String.valueOf on what is already a String goes away. The mode "1" branch keeps passing payCode, "", cpCode, price and "9" in the same positions. A test should confirm that a trimmed numeric price string still reaches the SDK as an int and that a non-numeric one still throws. It should also check that success and failure callbacks report the price and then the pay code, exactly as before.